The home fragment, along with the main activity, profile fragment and the slider callback, is written against member names that do not match the real libraries. Its lifecycle override is `b`, context lookups go through `l()` and `i()`, network calls are started with `.a(...)`, and it implements slider and page-change interfaces under unclear names. It also calls API methods under names that need to line up with the current `ApiService`. The code should use the standard androidx Fragment, Retrofit and slider-library APIs so it builds and reads normally, with the home screen behaving exactly as it does now.

Today `HomeFragment` overrides a method called `b(Bundle)` and calls `super.b`. It gets its context from `l()` and its activity from `i()`. It checks permissions through `d.g.e.a.a` and requests them through `d.g.d.a.a`. It starts each request with `.a(callback)`. It implements `f.d.a.a.g.c_2.b` and `f.d.a.a.i.c_2.h_2`, with four empty overrides named `a`, `a`, `a` and `b`. None of these names says what it is. Lifecycle overrides and interface callbacks only work if their signatures match what androidx and the slider library declare. So I want every one of them to be the real name: `onCreate`, `getContext()`, `getActivity()`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `enqueue`.

For the interfaces, the empty slider and page-change methods map onto `BaseSliderView.OnSliderClickListener` and `ViewPagerEx.OnPageChangeListener`. They become `onSliderClick`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The overload that takes one int is the page-selected callback, and the `b(int)` method is the scroll-state one. I have to match them by parameter shape rather than by name. The bodies stay empty, as the class comment already says. The permission-check variable `activity` becomes a `FragmentActivity`.

The API calls need renaming to whatever `ApiService` actually declares: `getBanners`, `getPromotions`, `getPatientPoints` and `getTotalVisits`. The same service is used by `MainActivity` and `ProfileFragment`. They have to move to the same names in the same pass, or the build breaks at whichever caller is left behind. `MainActivity` currently calls `getVisitPoint` and `getRegistrationList`. I intend to point those at `getPatientPoints` and `getTotalVisits` as well. Before I do, I should confirm those endpoints really return what `MainActivityCallback` and `MainActivityCallback2` expect. `SliderCallback` and the other callbacks also have to implement `retrofit2.Callback` with `onResponse` and read `isSuccessful()` and `body()`, or `enqueue` will not accept them. The other callbacks probably need the same treatment and still need a look.

I am deliberately not changing behaviour while doing this. The branch that leaves both counters at "0" when `norm` is empty stays. So does the permission loop that stops at the first missing entry, and the request that still passes the full array. `loadingDialog` is still non-cancelable and is still created after the point and visit requests are queued. That ordering relies on the callbacks not running before `onCreateView` finishes, and I leave it alone rather than widening the scope. The SharedPreferences file "data" and its keys stay identical, because `ProfileFragment` reads the same keys and its logout removes them.

For edge cases, `getActivity()` can return null outside attachment. The permission block only calls `requestPermissions` when the flag has gone false, and that can only happen after `activity` was non-null. So swapping in `getActivity()` there keeps the existing guard. The prefs lookup already assumes an attached activity inside `onCreateView`, so it is no worse than before. Below API 23 the flag stays true and nothing is requested, as now.

A test should pin down four things. With an empty record number, neither the points nor the visits endpoint is called and both counters show "0". With a stored number, `getPatientPoints` and `getTotalVisits` are each enqueued once. A banner response with entries adds slides, and an empty one adds none. When any permission is missing, `requestPermissions` is called with the full array and `Request_Code`. A compile of the fragment, activity and callbacks against real androidx and Retrofit is the first check that the overrides bind.